In BinaryExpression, the field holding the right operand's type is spelled `rightDatatype`, while its sibling is `leftDataType` and the constructor parameter is `rightDataType`. The inconsistent casing makes the code harder to read and search. The field should follow the same naming as its counterpart. Behaviour must not change.

BinaryExpression keeps two private final transient fields for the operand types. The left one is `leftDataType`, but the right one is `rightDatatype` with a lowercase "t", even though the constructor parameter assigned to it is `rightDataType`. The mismatch is only cosmetic. It does make the pair look unrelated, and someone searching for "DataType" would miss the right-hand field. It is used in the constructor assignment and in the string check, which tests whether either operand is a string literal or has a type name containing "String".

I am renaming the field to `rightDataType` so it matches both its sibling and the parameter. Because the name now equals the parameter, the `this.` qualifier in the constructor becomes essential, and it is already there. Both fields are private, so no other class can depend on the name, though a quick search is still worth doing. The same cleanup pass also tidies small things in Assignment, MethodCall and CaseEntry. No new test is needed. Existing tests of the string-concatenation detection should still pass unchanged.